The undispatched-start helper in AppUtils works against unclear wrapper types (u8.q_2, p8.s_2) and an unclear completion method, so nobody can tell from reading it that it mirrors kotlinx.coroutines' startUndispatchedOrReturn. It should be written against the real kotlinx.coroutines types and members it stands for. That way it is readable, it can be checked against the library, and it stays correct when the library changes.

Today startUndispatched takes two u8.q_2 values and runs the block directly on the caller's thread. It wraps a throw in p8.s_2(e, false). If the block did not suspend, it calls coroutine.V(result) and compares the state with p8.a0_2.e. It rethrows state.a when the state is a p8.s_2, and otherwise unwraps it through p8.a0_2.u. This is kotlinx's startUndispatchedOrReturn, but every name hides that. I want the parameters typed as ScopeCoroutine<Any?>, the exceptional result built as CompletedExceptionally(e, false), completion done via makeCompletingOnce, and the rethrow to use state.cause. These are internal to kotlinx.coroutines, so I have to suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. A comment should say why the suppression is there.

I keep the p8.a0_2 helpers rather than inlining JobSupportKt references here. a0_2 now exposes e as COMPLETING_WAITING_CHILDREN and u as unboxState, so those two lines already point at the library's meaning. The control flow stays the same: COROUTINE_SUSPENDED passes through untouched, and a waiting-children state also returns COROUTINE_SUSPENDED. Callers that passed u8.q_2 values probably need a look to confirm they hand over ScopeCoroutine instances. A test should pin down three cases: a block that returns a value, one that throws (the exception should reach the caller), and one that suspends (COROUTINE_SUSPENDED should be returned).